The grab-order test in ScJobsTest clicks the confirm button in the grab dialog without checking what the dialog shows. A wrong or swapped label on the cancel or confirm button would go unnoticed. The test should pin the button texts "取消" and "抢单" so that the dialog a user sees is covered, not only its click path.

Right now the test checks that the second item shows the code "SC0002". It then clicks sc_tv_grab, takes ShadowDialog.getLatestDialog() and clicks sc_tv_confirm straight away. After that it waits until the stored task sc-t2 has taskStatus 2, then checks that its handlerUserId is "sc-u1". Nothing in the test looks at the labels. If the dialog layout reused a generic "确定", or the two buttons' texts were swapped, the test would still pass. Yet a user would see the wrong wording before making a binding action.

Before the confirm click, I'll assert the text of sc_tv_cancel as "取消" and of sc_tv_confirm as "抢单", reading both from the confirm dialog itself. I'm keeping this in the existing flow rather than writing a separate dialog test, so the labels are checked on the real dialog the grab button opens. Checking that sc_tv_cancel exists also guards against a missing view. The NFC write-card test gets similar checks for its visible state.